When a category-to-material-group mapping import fails because the goods category isn't found under the given category standard, or because rows share a category, the error message can show the wrong codes. If a category number or standard number contains an underscore, the message reports a truncated or shifted code. That confuses users trying to fix their import file. The messages should always name the exact category and standard codes from the row.

Right now the import groups rows into numberRowIndexMap and effectNumberRowIndexMap under a string key that joins the category number and standard number with "_". When it later reports that a key had no matching goods class, or checks rows against material groups, it recovers the number by splitting that key on "_" and taking index 0, and for the report it also takes the standard from index 1. If either code contains "_" itself, the split breaks in the wrong place. The category number comes out as only its first segment. The standard comes out as a fragment, or even as part of the category number. So the "分类编码[{0}]在…分类标准编码[{1}]下不存在" message names codes that don't exist. The second loop also looks up the wrong number.

Picking a different separator would only move the collision somewhere else. Every list under a key is non-empty, and all its rows share the same two codes. So I take the first row's data and read goodscategory.number and standard.number directly, instead of parsing the key at all. The key stays as a grouping key. I'm assuming that every row that reaches these maps has both nested maps filled in. That probably holds, because the key was built from them, but I should confirm it. A test should import a category like "A_B" under a standard like "S_1" that doesn't exist. It should assert that the message names both codes in full.